The helpers that report illegal-state and illegal-argument errors sit under the vague name Logger2, so at call sites the name suggests mere logging. Call sites across the project should use a name that says what these helpers are for, with messages and behaviour unchanged.

In this loader, when the Main dispatcher cannot be built, one of two paths calls Logger2.illegalState. One path is taken when the main looper is null. The other is taken when the module providing Main is missing. Afterwards the dispatcher stays null, and the comment says both causes were reported. The same helper family is used widely. Examples are DnsResponseParser, DirectProxySelector, BufferingSink, and SnapshotKt, which also uses illegalStateWith. ApplianceStatusMapper uses illegalArgument as well. The name Logger2 hides the purpose of these helpers, and readers probably misread "logs the error" as the whole story.

I am moving every call to a clearly named holder, ThrownErrors, and keeping the method names and message strings exactly as they are. I could keep Logger2 as an alias instead, but then two names would refer to the same thing. The rename has to reach every file and also comments, such as the one in vx4 that names the helper. This is a rename only. The code that follows each call, such as the null returns, stays unchanged, and so does any question of whether the helper throws.

A build with no remaining references to Logger2 is the main check. A test should confirm that both failure paths here still report the same message text.